Picking an avatar on the personal information screen goes wrong in several ways. If the photo comes from a provider that gives no file path (a cloud or document picker), the screen can crash or act on a path that doesn't exist. A missing file only shows "文件地址错误" and then still treats the avatar as changed. If the upload gets no reply (no network, timeout), the progress dialog never closes and the user is told nothing. The picture should be refused cleanly, and a failed upload should end the progress with a clear message. The organisation licence picker has the same problems and should behave the same way.

In `handSelectedPhoto`, any non-null cursor is trusted. `moveToFirst()` is called but its result is ignored, and the DATA column is read straight away. An empty cursor therefore fails on the read. A row whose DATA is null leaves `currentImagePath` null, which `new File` will not accept. Only a null cursor falls back to `originalUri.getPath()`. After that, the existence check shows a toast but carries on into Glide and the rest of the method, which per the existing comment still marks the avatar as changed.

I'll widen the condition so the MediaStore path is used only when the cursor is non-null, `moveToFirst()` succeeds, and the DATA string is non-null. Short-circuit order matters here, so the string is never read from an empty cursor. Every other case goes to the URI-path fallback, which now has to close a non-null cursor itself. I'd rather keep that fallback than wrap the block in a try/catch. A provider path usually won't exist as a file, so the existence check then refuses it. I'll add a `return` after that toast so nothing downstream runs.

For the upload, only the `onFailure` overload that takes a `String responseString` is overridden. A failure with no body or a JSON body probably arrives at the `JSONObject` overload, which nothing here handles, so the dialog stays up. I'll override that overload to dismiss `circleProgressDialog` and toast "图片上传失败,请重试!".

`OrgAuthActivity` needs the same three fixes. Tests should register a provider that returns first an empty cursor and then a row with a null path, and expect "文件地址错误" each time. They should then pick a real file, stop the backend, save, and expect the upload toast with the latest dialog no longer showing.